Several identifiers are misspelled: MainActivity's takeover click handler is onClickTakeOVer, RevenueActivity's title bar field is tbTItle, and a withdraw variable holding the bank name is bandName. Correct them so the names read properly and are easier to search and maintain, without changing any behavior.

The click binding class for MainActivity refers to the handler by name in three places. The required-view description string says "method 'onClickTakeOVer'". The comment says a burst of taps calls onClickTakeOVer once. The DebouncingOnClickListener's doClick calls target.onClickTakeOVer(). Once MainActivity's @OnClick(R.id.tv_take_over) method becomes onClickTakeOver, the direct call would stop compiling, so the binding has to follow. The string and comment should match too, so a binding failure message names the real method. The lookup, the cast into tvTakeOver, the takeOverView assignment and the debouncing all stay as they are.

The same applies to RevenueActivity_ViewBinding: tbTItle becomes tbTitle in both bind and unbind, and in the field's description string. WithdrawBankActivity's bandName becomes bankName, and that is purely local. I'm renaming rather than leaving an alias, because nothing outside should depend on the typo. It's still worth checking other references, such as reflection or proguard rules. A test should confirm that tapping tv_take_over still reaches the handler and that it is debounced.